The home screen's data-binding base class is out of step with the layout and module it belongs to. Its public view fields carry names that do not match the views in the new home layout. Fragment and view-model code written against the layout ids (topLayout, newPersonLayout, multiRecyclerView, secondRecyclerView, secondImageView, bottomTipImageView, subTitleText, topBgImageView) cannot reach those views. It also gets the layout id from a separate resource holder instead of the home module's own resources. The binding should expose fields named after the layout ids and inflate and bind through the module's standard layout id.

Right now FragmentHomeNewBinding declares a set of final view fields and takes them positionally in its constructor. Among them are sectionLayout, footerLayout, goodsRecyclerView, rankRecyclerView, bannerImageView, floatImageView, moreText and bottomImageView. The static inflate overloads and the deprecated bind method all resolve the layout through HomeRes.HomeResLayout.fragment_home_new. Nothing in the class itself is broken at runtime. The problem is that these names do not match the views in the layout they describe, so any caller using the layout's ids gets a compile error. The layout id also comes from a holder that the rest of the module is moving away from.

The cause is that the binding API has drifted from the XML. Data binding exposes one field per view id, so the field names are effectively the layout's ids. When they disagree, the binding stops being a faithful mirror. The companion implementation class is also switching from BindingIds to the module's BR for variable and property ids. That makes it consistent to take the layout id from the module's R at the same time. The search-result binding is getting the same kind of id-aligned renaming, so this fits a broader alignment.

I will rename the fields, the constructor parameters and the assignments in place, keeping every type and every position exactly as it is. I will not add the new names as extra aliases beside the old ones. Two names for the same view would leave the API ambiguous and would let stale callers keep compiling against names that no longer exist in the layout. For the layout id, I will import the module's R and use R.layout.fragment_home_new in both inflate overloads and in bind. That replaces HomeRes rather than keeping a second indirection.

The subtle risk is the constructor's positional contract. The implementation passes views by position. Several parameters share a type: topLayout and newPersonLayout are both ConstraintLayout, multiRecyclerView and secondRecyclerView are both RecyclerView, and bottomTipImageView and topBgImageView are both ImageView. If I swapped the order of any of these, the code would still compile while quietly binding the wrong view. So I keep the parameter order identical and only change names. The untouched fields, such as viewPager, categoryRecyclerView, recommendRecyclerView, tabRecyclerView, flashRecyclerView and secondBannerView, stay as they are.

Other code has to follow. The implementation class needs its BR switch and has to keep passing views in the same order. Every fragment, adapter or helper that reads the old field names, for example goodsRecyclerView or moreText, needs updating to the new ones, and I still need to search the module for those. I should also confirm that R.layout.fragment_home_new resolves in the home module and that the HomeRes import has no other users in this file. The older home screen's FragmentHomeBinding base also imports the module R, which keeps both home bindings consistent.

A test should inflate the layout through FragmentHomeNewBinding.inflate and check that each renamed field is non-null and is the view carrying the matching id. For example, topLayout's id should equal the corresponding R.id entry, and likewise for newPersonLayout, multiRecyclerView, secondRecyclerView, secondImageView, bottomTipImageView, subTitleText and topBgImageView. That pins down both the names and the positional wiring, especially for the same-typed pairs. It should also confirm that binding to an already inflated view through bind returns an instance with the same fields populated.